After a retried NIP-42 AUTH that the relay accepts, the Auth line on the relay Settings screen keeps saying "not authenticated" until something else makes the screen redraw. It should switch to "authenticated" right away, so users can tell their retry worked.

Today the Auth row on the relay settings screen reads its label from a plain call to viewModel.isRelayAuthenticated() during composition. That call returns a value once, and nothing ties the row to the AUTH state. When the user taps Retry and the signer approves, the AUTH manager probably records the relay as authenticated, but Compose has no state to observe, so the text stays at "not authenticated". I could have the view model re-check after a retry, but AUTH finishes asynchronously, after the signer replies, so a one-time re-check could run too early.

What I'll do is collect authManager.authenticatedRelays through collectAsState and test whether currentRelayUrl is in that set. The lookup goes through authService and authManager, which can be null, so I use safe calls and fall back to an empty set. In that case the row shows "not authenticated". A test should start with auth required, decline the signer, open Settings, see "not authenticated", retry, approve, wait for the relay to record the pubkey, and then expect the label "authenticated".